After every photo, users without a trial or purchase always get sent back to compass mode and have the settings view reopened, even when they were using a free capture mode. Only the paid street mode should be reset to compass after a shot. Users of free modes should keep their mode and not have settings pop up every time. The other one-shot resets stay as they are.

In the post-capture branch for users without access, the code resets the project labels, watermark, location lock and coordinate format to index 0 with "LAT/LON". It then calls changeCameraMode(0), switchCameraMode(CameraMode.COMPAS) and captureListener.showSettings() on every photo, whatever mode is active. So someone in a free mode is forced into compass mode and shown settings after each shot, which is disruptive and wrong. The only paid capture mode that needs to last one shot is street mode. I will put those three calls under a check on mCameraMode == CameraMode.STREET and leave them unchanged inside it. I am not adding a separate "is this mode paid" helper, because street is the only case here and the existing mCameraMode field already answers the question.

Everything else in the branch stays unconditional: the coordinate preferences, lastCaching = 0, updateCoordinatesTextLine(false) and hidePreviewScreen. That way the format still changes and is redrawn at once. I will update the comment above the branch to say the coordinate format is redrawn at once and that only street mode goes back to compass. I will also rewrap the takePhotoOnClick Javadoc line, which runs long. A test should check that, without access, a photo in street mode ends in compass mode with settings shown. It should also check that a photo in compass or another free mode keeps that mode and does not call showSettings, while the coordinate format is still reset in both cases.